The SDK's payout bank picker cannot navigate on its own, because no navigator binding is registered for it in the SDK's list of screen navigators, while the eKYC purpose and NFC guide screens do have bindings there. The bank list and the child screens it hosts should get their navigation wired up through the same registry as the other feature screens, so that choosing a payout bank works inside the SDK.

FenrivexNavigators keeps one array of ControllerBinding entries, one per screen. Each feature controller picks out its own binder from that array. Today the array holds only EkycPurposeNav and NfcFromGuidePageNav, so when BankListController looks for something implementing the BankSelectNavigatorFactory interface, it finds nothing. The fix is to add the SDK's SelectBankNavigator to the array, importing it from the userpayout package. According to the interface's doc comment, SelectBankNavigator's companion implements the factory. I am keeping with the existing one-entry-per-screen registry rather than injecting the navigator directly into the controller.

I am assuming SelectBankNavigator, or its companion referenced by name, is a ControllerBinding. That needs checking before this compiles. The array is typed Array<ControllerBinding>, so a non-binding will not fit. I also want a look at how controllers select their binder, because a second binding matching BankListController would be ambiguous. A test should confirm that the navigators array contains a BankSelectNavigatorFactory and that bind(BankListController) returns a non-null BankSelectNavigation.